The camera mode strip's adapter relies on an unclearly named QMUI display call and on a `baseCheckPosition` field, in line with the screens around it that are moving to QMUI's readable API. The adapter should work against that API and keep its current behaviour: the selected mode highlighted, and each item a fifth of the screen wide.

Right now `convert` in `CameraTypeAdapter` compares `getItemPosition(item)` with `baseCheckPosition`. The matching item gets white 14sp text, and `ivselect` is shown unless the item is empty. Every other item gets #CECECE 12sp text. The width comes from `com.qmuiteam.qmui.g.e_2.h(context) / 5`, and that name is unclear. The neighbouring screens (`CameraActivity`, `SplicingActivity`, `MainActivity`) are switching to `QMUIDisplayHelper`, and `CameraActivity` uses `getScreenWidth` for the cases that used `e_2.h`. So I'll call `QMUIDisplayHelper.getScreenWidth(context)` here with a fully qualified name, matching the inline style this line already has. The selection state the adapter reads is `selectedPosition`. I still need to confirm where that property is declared and that `CameraActivity`'s click listener, now `setOnItemClickListener`, updates it before notifying.

I'll keep the logging tags and the "baseCheckPosition" label text as they are, and only change the value printed. I won't change the colours, sizes, or the empty-item branch. A test should check three things: the item at `selectedPosition` renders white at 14sp, other items render grey at 12sp, and the item width equals the screen width integer-divided by five.